The task centre's item click forwarder is written against the old list adapter and the old throttled-click interface. The task list now uses the newer adapter, so the forwarder no longer fits. Tapping a task should still reach the activity's click handler, with the adapter, view and position passed through unchanged.

Right now UserTaskItemClickListener implements ThrottleItemClickListener. Its onThrottleItemClick takes an ItemAdapter and forwards it to UserTaskActivity.onTaskItemClick. The activity now builds its task list with BaseViewHolder2, registers the listener through setOnItemClickListener, and expects a BaseViewHolder2 in onTaskItemClick. The types no longer line up, so the forwarder either fails to compile or cannot be registered. I switch it to implement app.media.ItemClickListener and change the parameter type to BaseViewHolder2. The method stays named onThrottleItemClick, so ItemClickListener probably declares that same name. I still need to check that its signature matches exactly.

I could wrap the new adapter in the old interface instead. The sign-in dialog, though, follows the same BaseViewHolder2 pattern, so changing only the types keeps everything consistent. The listener still just passes through its arguments. A test should check that clicking a task row calls onTaskItemClick with the same adapter and position. It should also check that a task with status 1 opens the reward dialog.